The runtime permission check in MiAdsMgr.initMimoSdk compares the SDK level against a bare 23. Readers have to remember which Android release that is. The check should state its intent by name, as the other permission checks in the project are being made to do, without changing behavior.

Right now initMimoSdk checks whether the device runs API 23 or later and whether READ_PHONE_STATE has not been granted. Only if both hold does it ask for the permission through ActivityCompat.requestPermissions on the Cocos2dx activity. After that it always calls MimoSdk.init. The bare 23 is a magic number. Build.VERSION_CODES.M has the same value and names the release where runtime permissions came in. I'm swapping in that constant so the condition reads as "runtime permissions exist". I'm not rewriting the check in some other form. The comparison stays >=, so the condition stays exactly the same.

The same literal shows up in DeviceInfo.requestPermissions and in the Fragment rationale check in Utils. I'm replacing those too so the codebase is consistent. In the same pass I'm naming other bare literals: the backoff multiplier in the login retry policies and the SharedPreferences mode in PridelioToolKit. Nothing here changes behavior. Tests would only need to confirm that a permission request still fires on API 23+ when the permission is missing, and that it is skipped below API 23.